When a Bluetooth standard remote connects, the code that records the connection calls the connection helper under several different names that do not agree with each other. The connect-success path should record the "yaoyao" device type the same way as the other connect handlers.

On success, DeviceConnectRunnable does several things in order: it adds the device name to RemoteStandardStore, broadcasts DeviceType.BLUE_STD through StandardProbeFragment.sendDeviceSelected, and then calls BlueConnectUtil.connect with the application context and "yaoyao". After that it clears the connecting flag and shows the success toast. The other connect handlers do the same step, but not all through one method: connect in StandardProbeFragment, onConnected in BlueStdDevice, playSound in ConnectResultRunnable, and updateConnectState in ConnectResultRunnable2. Those names probably do not all match what BlueConnectUtil actually offers, so I am settling on one call everywhere: saveDeviceType, with the same arguments.

I change only that single call here and keep the order of the surrounding steps, so the name store, broadcast, flag reset and toast stay as they are. The sibling files change to the same call together with this one. I still need to check whether anything else expected the old methods to trigger a connection attempt or play a sound. A test should confirm that a successful connect records the "yaoyao" device type and still clears setConnecting.